In HomeTest, the helpers that bring up the seller home and the admin home repeat the same setup steps almost line for line. They build the activity, check that the licence activation screen is launched, call the screen's setup, then start and resume. Any future fix to this sequence has to be made twice and can drift. Collapse it into one shared path so both home screens stay in step.

Right now sellerHome and adminHome each build their activity with Robolectric.buildActivity and create it. Each asserts that the next started activity is LicenseActivationActivity, calls setUpScreen on the instance, then runs start and resume. The only differences are the activity class and which class's setUpScreen gets called. SellerMainActivity and MainActivity probably share no common base type that declares setUpScreen. So I can't just cast to a supertype and call it.

I'll write one generic helper bounded on Activity. It takes the Class for Robolectric.buildActivity and a callback that receives the typed instance and performs the per-screen setup. The two existing helpers become one-liners passing the class and a lambda calling setUpScreen. That keeps their return types as SellerMainActivity and MainActivity, so callers are unaffected. Reflection on a method name would also remove the duplication, but it would lose compile-time checking, so I'm avoiding it. The callback has to run after create and before start and resume, matching the current order. The licence assertion stays inside the shared helper so both screens still verify it. This needs an android.app.Activity import. No new test is needed; the existing tests using these helpers should keep passing unchanged.